The back-press-reporting edit text builds on a base class, a live-data type and a setter method whose names are unclear (k_2, v, k). That makes the class hard to read and to keep working. It should use the real AndroidX edit-text and mutable live-data types under their public names, with the same behaviour.

EditTextReportingKeyboardHide extends k_2, keeps a v<Boolean> signal, and calls k(true) on it when the back key goes down. It then returns true so the input method never gets the event. The backPressedLiveData field is typed as LiveData<Boolean>, so v is probably a mutable live-data subclass and k its main-thread setter. k_2 is probably the compat edit-text widget. Nobody reading the class can tell that from the names. I'll switch to AppCompatEditText, MutableLiveData and setValue. The key handler runs on the UI thread, so setValue is right here, not postValue.

The behaviour must stay the same. There is one signal per key-down, it is consumed, and observers of backPressedLiveData see it. Other files that import the unclear types probably need the same rename, and I should check they still compile. A test should press back once and assert one true emission, and check the event is consumed.